Every SollaNix evaluation page, including the ADL page, wires its Next Tab, Back a Tab and Cancel buttons with its own copy of the same code. The pages should share one definition of this row, so its behaviour stays identical and is changed in one place.

Right now `SollaNixAdlFragment` casts `requireActivity()` to `SollaNixActivity` and wires three buttons on `binding.binder`. `secondaryButton` calls `viewModel.save()` and then `goToNextPage()`. `thirdButton` saves and then calls `goToPreviousPage()`. `fourthButton` only calls `showCancelDialog()`. The IADL, subjective, balance, assessments, muscle range and prior function pages repeat this block word for word. The only difference is the name of the included binding (`item`, `utils`, `buttonRow`, and so on). Any change to the row would have to be made in every copy.

I'll put one method on `SollaNixActivity`. It takes the three views and a `Runnable` for saving, and each page passes `viewModel::save`. I prefer this to a shared base fragment. The activity already owns page turning and the cancel dialog. The binding field names differ per page, so a base class would need the views passed in anyway.

Each button must keep its current order: save before turning the tab, and Cancel does not save. The QA signature page hides its next button. It can call the same method, because a view that is gone can't be clicked.

A test should check three things: Next saves and then advances, Back saves and then goes back, and Cancel opens the dialog without saving.